Each screen's network checker registers a connectivity callback with the system and never unregisters it. Calling the check again registers it again. Callbacks therefore pile up and outlive their screens. A screen's callback should be registered only once while it is showing, and it should be released when that screen is destroyed.

Right now checkNetworkAvailable calls manager.registerNetworkCallback(request, this) on every call, before the initial active-network check. Nothing ever calls unregisterNetworkCallback. Once a fragment goes away, its NetworkChecker stays registered with the ConnectivityManager and keeps receiving events. A repeated check adds the same callback again, which the system may treat as an error rather than a no-op. I will track a registered flag so the check registers only when the checker is not already registered. I'll add a release method that unregisters only when registered and then clears the flag, so calling it twice is harmless and a later check can register again.

The owners have to call release. BaseFragment and LoginFragment each get an onDestroy that calls networkChecker.release(). I chose onDestroy over onDestroyView because the checker is held by the fragment, not by its view. A test should find the showing screen's checker among the shadow ConnectivityManager's networkCallbacks, navigate away from login and register, and wait until that checker is gone from the list.